Folder-tree selection calls in the new-object dialog and across other dialogs and model containers pass a bare literal 1 as the node type when selecting a folder path, such as the root folder, a default folder or an object's folder. A reader can't tell that 1 means "folder node", and the meaning would drift silently if the node-type numbering ever changed. These call sites should name the folder node type explicitly, with no change in behavior.

In WSNewObjectDialogManager the tree selection model's setSelection is called with the integer 1 in three places. The first two are in the initial-folder logic, where the path is either an object's full path from CSFolderObjectInfo or the root folder name. The third is where a previously chosen folder path is restored along with the object name and type. The same literal shows up in several other managers and model containers, and in a findNode call in the simplified-rep wizard. One of them even carries a comment saying the literal 1 is passed through unchanged to ILBaseTreeSelectionModel, which shows how opaque it is. GenericTreeNode in the ila package probably already defines the node-type constants, and eFolder is the one that should equal 1. Before swapping it in I still need to confirm that value, because if it differed, every selection would quietly stop matching.

I'd rather use the existing constant than add a folder-specific overload of setSelection. An overload would mean touching the tree model API, while the constant keeps the signature and behavior as they are. Each file that lacks the GenericTreeNode import needs it added. Behavior shouldn't change. A test, or a quick manual check, should confirm that opening the dialog with and without an object id still selects the same folder node, the root in the fallback case.